The conversation list adapter's bind and create-view-holder code is hard to read and maintain. The date footer's visibility is set from raw integers, 8 and 0, with a comment explaining that they mean hidden and visible. The previous-row variable has a meaningless name, and there are redundant casts to CharSequence, Object and ViewHolderBase around calls that do not need them. I want this code cleaned up so its intent is clear from the code itself, with no change at all in what users see: the same dates, titles, snippets and times, and the same rule for hiding the date header.

Right now, binding a row in ConversationListAdapter looks up the conversation at position - 1 via super.k, or uses null for the first row, and stores it in a local called conversation2. It then asks CommonUtils.isSameDay whether this row's updatedAt falls on the same day as that previous item's updatedAt, passing the previous value as a boxed Long or null. If it does, the date footer gets visibility 8, otherwise 0. A comment is there to translate those numbers into GONE and VISIBLE and to state the same-day rule. The text setters all cast their String arguments to CharSequence, and h() casts the LayoutInflater to Object and the new BindingViewHolder to ViewHolderBase.

None of this is wrong. It is just noisy. Magic visibility integers are the worst part: they hide meaning, and they need a comment to explain it. So the core of this cleanup is to use View.GONE and View.VISIBLE, which means importing android.view.View. I'll keep the comment, trimmed to the behavioural rule, because the same-day rule is still worth stating. I'll rename conversation2 to previous, since it is the row above. I considered pulling the previous-item lookup into a helper, but the position == 0 branch and the previousPosition < 0 guard are simple and the comment already explains the first-row case. A helper would add surface without adding much clarity, so I'm keeping the structure as it is.

The casts can go because String already is a CharSequence, so setText resolves to the same overload without them. Likewise the LayoutInflater passes as Object implicitly, and BindingViewHolder presumably extends ViewHolderBase, so returning it without a cast should compile. If it doesn't, the compiler will tell me and the cast goes back. One thing to check is whether any of these views has a setText overload that would win over setText(CharSequence) once the cast is gone. LsTextView is the one worth a quick look.

Edge cases stay exactly as they are. The first row always gets a null previous, so isSameDay receives null and the date shows, assuming isSameDay returns false for null, which the existing comment implies. The icon branch, the click listener and the formatTime call are untouched. Since View.GONE and View.VISIBLE are the constants 8 and 0, the value passed to setVisibility is identical.

Because behaviour does not change, no new behaviour needs testing. Still, a test, if the project has adapter tests, should pin down that the first row shows its date. It should also check that a row on the same day as the one above has its footer GONE, and that a row on a different day has it VISIBLE. It should also confirm that the footer, subtitle and title texts match the display title, snippet and formatted time.